In the work document overview screen, the block that fills in the addresse section uses local string variables named txtAddresseNameTemp, txtAddresseStreetTemp and so on. These names look like the TextView fields they are later written into, which makes the code easy to misread and invites mix-ups between a view and its text. The local strings should follow the same naming as the rest of the codebase, where plain strings carry a "str" prefix. The addresse section must look and behave exactly as it does now. Only the code should become clearer.

When m_blnWorkDocShowOverviewAddresse is set, the method starts four empty local Strings and a Boolean blnHasAddresse. If intAddresseID is not 0, it checks m_objApp.DB().m_objAddresses. When that object is present, it fills the four strings through m_H.CNE from the addresse fields, with postcode and city joined by a single space. Later, when an addresse exists, it makes the four TextViews visible and sets their text from those strings. The trouble is only in the names. The locals are txtAddresseNameTemp and similar, while the views are txtAddresseName, txtAddresseStreet, txtAddresseCity and txtAddresseVatNr. Each pair differs only by a "Temp" suffix, and the "txt" prefix suggests a TextView when the variable is really a String.

The project's Hungarian style already shows the convention to follow. Fields of m_objAddresses are named strAddresseName, strAddresseStreet and so on, and there are prefixes such as bln, int, m_obj. So I will call the locals strAddresseName, strAddresseStreet, strAddresseCity and strAddresseVatNr. I considered keeping "Temp" and only changing the prefix. I dropped it because the str prefix is enough to tell a local apart from a view, and the other locals carry no such suffix. Sharing names with the m_objAddresses fields is not a problem, because those are always reached through the object.

This is a pure rename inside one method, so the logic has to stay as it is: the ID-0 check, the null check on m_objAddresses, the CNE calls, the postcode-plus-city join, and the visibility handling. Every place the old names were used must be updated together, from the declarations through the assignments to the setText calls. I should also confirm that no variable named strAddresse... already exists in that scope, since that would cause a compile error or shadowing. Probably none does, but the surrounding method still needs a look.

No new test case is needed for behaviour. A check of the overview should confirm that name, street, "postcode city" and VAT number still appear when an addresse is linked, and that they still come through CNE when the source values are empty. It should also confirm that nothing shows when intAddresseID is 0 or no addresse record is found.